The settings screen wrappers in app.ui implement short, cryptic interfaces and call helpers whose names say nothing. SettingsScreenWrapper implements h4.e_2 with a method named i, casts its composer to v0.o_2, passes flags through v0.d_2.X, and returns U3.z.a. Its sibling wrappers look the same. That makes the code hard to read, hard to check against Compose, and confusing for tools that expect standard function types. These wrappers should be written against the real Kotlin function interfaces and Compose runtime types, with no change in behaviour.

SettingsScreenWrapper is a two-way dispatcher keyed on kind. In case 0 it calls ConnectionComponentsKt.InfoRow with the stored state, modifier-like argument, timeout, label and extra string. Every other kind calls TextLayoutUtils.ImportedResolversContent with the list, label, timeout, a content lambda and an action. Both branches OR 1 into changedFlags, pass the result through v0.d_2.X, and return U3.z.a. From how it is used, h4.e_2 is a two-argument function, h4.a a zero-argument one, v0.o_2 the Composer, v0.d_2.X the changed-flags updater, and U3.z.a the Unit singleton. I switch the class to implement Function2 and rename i to invoke. The composer becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The second constructor now takes Function2 and Function0.

I do not change the branch logic, the field layout, or the | 1 flag computation. Both composable call sites still expect the same argument order. The H0.o_2 and U0.f_2 casts in the InfoRow branch stay as they are. Their meaning is unclear, and renaming them is a separate step I would want to check against InfoRow's declared signature first. secondArg and extraArg are untyped Objects that get cast back to Function2 and Function0. That only works if every caller hands in real Kotlin function instances, so the callers need a look too.

The same substitution has to go through SettingsItemWrapper, SettingsBlockWrapper, ServerSettingsContent (including its StateFlow parameter and Function1 fields) and LogDetailContent, and probably through the callees. ConnectionComponentsKt and TextLayoutUtils must accept Composer and the Kotlin function types, or the code will not compile. A test should invoke each kind with a composer and confirm that it reaches the right composable with changedFlags | 1 after the flag update, and that it returns Unit.INSTANCE.